The success bottom sheet in the bottom-sheet UI package is called AlertBottomSheet2. That name says nothing about how the sheet differs from AlertBottomSheet, so people reading the code have to open the class to find out. Controllers across the app use it for success and confirmation messages, including BHIM UPI, home, linked accounts, debit card approval and credit card payment review. It should carry a name that describes its dark look, and every place that uses it should refer to it under that name.

AlertBottomSheet2 is built through its Builder with a banner image, title and sometimes a subtitle, background image or outside-touch dismissal. It is pushed as a success sheet and later closed with dismissSheet() from a delayed callback. In BhimUpiController, showSuccessSheet creates the sheet and closeSuccessSheet dismisses it and, if asked, pops the current controller. The name AlertBottomSheet2 hides what the class is for. It is the dark variant of the alert sheet, so I'm renaming it DarkAlertBottomSheet. I'm not merging it into AlertBottomSheet, because both are imported side by side and probably look different. A straight rename keeps every call site the same apart from the type.

The rename has to reach the class file, its Builder and every user. That means the imports and local or parameter types in HomeController, LinkedAccountController, ApproveDebitCardController, CreditCardPaymentReviewController and this controller, and probably more. Helper signatures such as closeSuccessSheet, dismissSheetDelayed and onAccountAddedDelayDone also take the sheet type, so they must change together or the build fails. Layouts, styles or tag strings tied to the old class name still need a look. Nothing should change at runtime, so the check is that the project compiles and the success sheets still show and dismiss as before.